The script launcher checks a script's execution mode against a bare literal 1 to decide whether the script runs in UI mode. That hides what the bit means and could drift from the real definition. It should check the named UI execution-mode flag from the script source API, so the intent is clear and both launch paths stay in step with it.

Right now Launcher tests `source.getExecutionMode() and 1 != 0` in one launch path and `source.executionMode and 1 != 0` in the other. When the bit is set, it puts FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME into the ExecutionConfig intent flags. In the first path, when the bit is clear, it finishes the given activity. The comment calls it "bit 1", but nothing in the code ties the literal to a meaning. ScriptSource probably already defines EXECUTION_MODE_UI as that bit, so I'll import ScriptSource and test against that constant in both places instead of adding a local constant that could drift.

Kotlin's infix `and` binds more tightly than `!=`, so the expression still groups as (mode and flag) != 0. The behavior only stays the same if EXECUTION_MODE_UI really equals 1, which I still need to confirm in ScriptSource. A test should check that a UI-mode StringScriptSource gets the clear-task and task-on-home flags and a plain one does not.